Our PermissionUtils wrapper passes its calls straight through to com.blankj.utilcode.util.PermissionUtils. Its permission and isGranted methods use the placeholder parameter name p0. IDE hints and parameter docs therefore tell callers nothing about the argument. The parameters should have descriptive names, consistent with the other utility wrappers.

Both static methods in PermissionUtils take a String varargs named p0 and pass it unchanged to com.blankj.utilcode.util.PermissionUtils. permission returns the library's PermissionUtils instance, and isGranted returns the boolean. The behaviour is fine. The trouble is the name: p0 is meaningless to anyone calling the method or reading its signature. The same rename is happening across the sibling wrappers, such as MetaDataUtils (key), RegexUtils (regex, input) and ZipUtils (zipFile, destDir). I want this class to match that style.

I'll rename the varargs to permissions in both methods and pass that name through. The other choice would be to add javadoc on top of p0, but clear names are simpler and match what the other files do. Parameter names aren't part of Java's binary or source compatibility, so no callers change. The SimpleCallback interface stays as it is. There is nothing new for a test to pin down. The existing delegation tests should still pass, and the build should compile.